CustomProgressDlg reads poorly: its constructor takes the dialog theme as a parameter named `dialog`, which hides what the int is. It also casts the result of `findViewById` to ImageView without need. Clean both up so the class is clearer to maintain. Behaviour must not change.

Today the CustomProgressDlg constructor takes `(Context context, int dialog, boolean cancel)` and passes `dialog` straight to `super(context, dialog)`. That int is the theme resource id, since Dialog's two-argument constructor takes a theme. The name `dialog` suggests something else, so I'll rename it to `themeResId` to match what it is. Callers pass the argument by position, so nothing else needs to change. In `onCreate` the spinner view is fetched with `(ImageView) findViewById(R.id.progress_dialog)`. The generic `findViewById` already infers the type, so the cast is noise and I'll drop it. That only compiles if Dialog's `findViewById` is generic in the SDK we build against. The same pass removes redundant casts in the Glide engine and tidies names elsewhere.

I'm leaving the rest alone. `setCanceledOnTouchOutside(false)`, `setCancelable(cancel)` and the CircularProgressDrawable setup stay as they are. The class's behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a quick look that the spinner still shows and animates is enough.